In CallBackDispatcher, dispatchScenarios names its policy-type argument just `p`, and its Javadoc documents it under that name. Readers have to guess what the value means. The parameter should carry a descriptive name that matches what callers already call it, with no change in behavior.

dispatchScenarios takes an int named `p`. Its only use is being passed to SmartFenceService.getType to get the mapped type. That type decides whether fence id, geo id and stored fence info are attached: only for type 0 or 1, while group id and policy results are always attached. The Javadoc already describes the value as the policy type (1 for tag, 2 for WiFi hotspot), and ScenariosHelper uses `policyType` for the same value. The terse name is just a readability gap. I'm renaming it to `policyType` and updating the @param tag so the docs stay in sync.

This is a rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the signature's types and order stay the same. I won't touch the getType mapping or the 0/1 branch. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles. The same cleanup is happening in neighboring helpers: the getSharedPreferences mode and loop and local variable names.